The watch-page start-up path still handles its reactive streams through an older set of in-house stream wrapper types (Observable3, EventStream), while the code it talks to is moving to RxJava 2's io.reactivex types. Playback monitor events, ad-state streams and upload-service availability reach this lifecycle observer typed as the wrapper, so the code can't line up with producers that now hand out RxJava streams. We want the lifecycle observer to work with the standard RxJava stream type end to end. Subscription, disposal and restart behaviour on start and stop must stay exactly as it is.

Right now the start path in WatchPageLifecycle gets a PlaybackMonitor from watchPage.playbackMonitorProvider, reads monitor.events as an Observable3, observes it on watchPage.mainScheduler and adds the subscription to watchPage.subscriptions. The ad-state chain in rezReportSubscription is also built as an Observable3: it runs states(), filter, map and observeOn, and it is only subscribed when disposable2 is null or disposed. The upload-service availability is cast to EventStream before switchMap and forEach, and the result goes into sinkSubscription. The scheduler is already io.reactivex Scheduler and the bag is already CompositeDisposable, so only the stream types are out of step.

The producers are being moved to io.reactivex.Flowable in the same sweep. PlayerOverlayAttachListener, ViewTask and SwitchDispatcher now use Flowable; ViewTask and SwitchDispatcher replace Scheduler3 with Scheduler, and SwitchDispatcher replaces Observable3.BUFFER_SIZE with Flowable.bufferSize(). So here I change the local types and the availability cast to Flowable and import it. I won't wrap or adapt the old types in this file. That would leave two stream hierarchies side by side and keep casts that may no longer hold. The operator calls are observeOn, filter, map, switchMap, forEach and subscribe, and Flowable has all of them under the same names, so the call shapes don't change. One thing still needs a look: the argument types that WatchPageEventConsumer, AdStateFilter, AdStateMapper, SwitchFunction and LoggingSinkConsumer implement have to match what Flowable's methods expect. The fields (monitor.events, states(), availability) also need to really hold Flowable instances, or the casts will fail at runtime.

The guards have to behave the same. Repeated starts must not stack the ad-state subscription. sinkSubscription.set must still replace an earlier sink. The target.getClass() null check must still run before subscribing. A test should start, stop and start the lifecycle again. It should check that exactly one ad-state subscription is live, that playback events are delivered on the main scheduler, and that the availability sink re-subscribes after onStop nulls it.